Remote media lands in the wrong place in the cache. Today the directory is named after the file's name and the file is named after its parent path, so paths come out inverted and cached copies are hard to reuse or find. Also, a remote non-image that is not a GIF is treated as a GIF. Downloads should be cached under a directory for the source location, with the real file name. Only actual GIFs should be flagged as GIFs.

In CreateVideoOrImageCallback, the cache location for a downloaded uri is built in two places: the download block and the later fallback that sets vp.source = path and rebuilds f. Both use uri.substringAfterLast('/') as the directory under cacheDir and uri.substringBeforeLast('/') as the file inside it, each with separator and path-separator characters replaced by '_'. That is backwards. The directory should come from the part before the last slash, and the leaf should be the file name. So I'm swapping the two calls in both places so the download path and the rebuilt f stay in agreement. CreateAudioCallback builds the same pair with the same inversion, so it needs the identical swap. Otherwise audio and video disagree on where a given uri is cached. Sharing a helper would be tidier, but I'm keeping the edit minimal.

Separately, origIsGif uses `!in AppStrings.gifMimeTypes`, which marks every non-image whose extension isn't a GIF type as a GIF. That includes an unknown extension, where the map lookup gives null. It should be `in`, with fromGif still short-circuiting. A test should pin the cache path for a uri with nested segments, to the directory from the prefix and the file from the last segment. It should also check that origIsGif is false for something like an mp4 and true for a gif extension.